In the share dialog's link case, the local variable holding the forwarded news item's link is called `linkBean1`. The numbered name says nothing about what it holds and slows reading. It should get a descriptive name, and behaviour must not change.

In ShareFriendView, case 5 of the switch handles a forwarded link. It reads `news.link` into a local named `linkBean1`. If that local is non-null, it loads `link_pic` into `ivMsgAvatar` as a rounded image with a 5dp corner radius and makes the avatar visible. The comment says tvMsg stays hidden here. The trailing "1" is unclear and probably exists only to avoid a clash with some other LinkBean local. I'll call it `newsLink`, because it is simply the link taken from `news`.

This is a rename only. The null check, the image call, the radius and the visibility change stay exactly as they are. I still need to check that no other variable in the enclosing scope is already named `newsLink`, because a clash would stop the file compiling. No test is needed beyond confirming the code compiles and a link preview still shows its picture.